After a call record is saved, the record object still doesn't carry the database row id it was stored under. Later work on that same call, such as updating or deleting its stored row, therefore can't find the right row. Saving should leave the record holding its row id.

Today insertRecord copies the call's fields into ContentValues, calls insert on "ptopCallRecords" and returns whether the result is above 0. The row id is then thrown away, and the doc comment says id is not stored. The PtopCallRecordsInfo the caller holds keeps whatever id it had before. Anything that later updates or removes that call's row through the object, probably updateAddress or the history deletion, has no reliable key. I could re-query the table for the new row, but insert already returns the id, so the simplest fix is to assign that result to ptopCallRecordsInfo.id and derive the boolean from it.

One edge case is a failed insert. The wrapper probably returns a non-positive value then. The id would take that value and the method still returns false, so callers have to keep checking the result. I need to confirm that the id field's type can hold what insert returns. I also need to update the doc comment so it says the record now takes the row id as its id. A test should insert a record and check that its id matches the stored row. It should also check that deleting one contact's history leaves a different number's records in place.